When more than one video trim view exists at a time, for example when a second one is inflated while an earlier one is still on screen or being torn down, the earlier view starts driving the wrong player. Playback toggling, pausing, seeking, layout sizing and duration reads all go through a shared player reference that the newest view overwrites. The result is wrong durations, seeks hitting another video, and layout applied to the wrong surface. Each trim view should always control its own player. Outside code that reads the shared reference should still see the player of a view that is currently attached.

Right now the class keeps a single `public static VideoView videoView`, assigned in the constructor from `findViewById(R.id.player_view)`. The comment there admits that the most recently inflated view replaces any earlier one. Every instance method uses that static: `togglePlayback`, `pauseVideo`, `seekVideoTo`, `onClick`, and the touch and prepared listeners. The static `setupPlayer(VideoTrimView, MediaPlayer)` does too, even though it is handed the specific `videoTrimView`. It reads `videoView` to size the layout and to take `getDuration()`, and it stores that value on the passed instance and derives `TrimConfig.maxDuration` from it.

The cause is that per-instance state lives in a static field. Once a second trim view is constructed, the first one's prepared callback computes its duration and layout params from the second player, and its play button starts or pauses the other video. `currentPosition` is also captured from the wrong player, so the progress marker animation starts from a bogus point.

The fix is to give each instance a `private final VideoView playerView`, set in the constructor, and route all internal use through it. `setupPlayer` should use `videoTrimView.playerView`, since it already receives the instance. I could delete the static outright, but it is public, and other classes probably read `VideoTrimView.videoView`. I still need to check for those uses. So I'll keep it, but stop treating it as the source of truth inside this class. To keep it meaningful, I'll assign it in the constructor as before and again in `onAttachedToWindow`, so whichever view is actually on screen owns it. In `onDetachedFromWindow` I'll clear it, but only if it still points at this instance's player. That way a detaching old view doesn't null out a newer view that is already attached. Clearing it also stops the static from holding a detached view and, through it, a context.

There are edge cases. Outside readers can now observe `null` after the active view detaches, and today it is never reset. Any external caller has to tolerate that, and I need to look at those sites. The null checks on `playerView` in the constructor, `onClick` and `seekVideoTo` are effectively dead for a view found in an inflated layout. I'll keep them, because they mirror the existing behaviour and toasts. The touch listener is set on `playerView` before that null check, as it was before with the static. `TrimConfig.maxDuration` is itself static, so two simultaneous trim views would still share it. That is outside this change, but worth noting.

Nothing else in the file needs structural change. The rest is mechanical replacement of `videoView` with `playerView` in the instance paths and in `setupPlayer`. The layout, listeners and adapter setup stay the same.

A test should construct two trim views in sequence. It should show that the first view's `togglePlayback` and `seekVideoTo` act on the first player, not the second. It should also check that `setupPlayer` for the first view stores that player's duration on that view. For the static, it should pin down that attaching a view makes `videoView` point at its player. Detaching the current owner should set it to null. Detaching a non-owner should leave it unchanged.